The category home's local storage for product tags doesn't line up with its DAO contract. The implementation exposes a clear-and-reinsert method with a different name and parameter types from the Kotlin interface. Its observe method returns a nonstandard flow type instead of a coroutines Flow. Its delete and insert methods take continuation types that belong to the clear-and-reinsert path. I want the product tag DAO, like its theme and live siblings, to honour the interface exactly. Callers should get a normal coroutines Flow of the table, and the clear-and-reinsert still has to happen atomically so observers never see an empty table.

Right now `CategoryProductTagDaoImpl` has `clearAndInsertAll(ArrayList, TransactionContinuation)`. It wraps its work in `RoomDatabaseKt.withTransaction` and hands over a `TaggedInvoker` built with the integer 3, `this` and the entities. What that invoker runs depends on that magic number, and nothing in this file says what case 3 does. `deleteAll` and `insertAll` take `CategoryProductTagDaoClearAndInsertAllContinuation`, a type named after a different operation. `observeAll` returns `Flow6`, and both writes call `CoroutinesRoom.execute` without saying whether they run in a transaction. The query is built through `RoomSQLiteQuery.Companion.acquire(0, sql)`. None of these signatures match a Kotlin `@Dao` interface whose suspend functions compile to a plain `Continuation` parameter and whose `observeAll` returns `kotlinx.coroutines.flow.Flow`.

The interface now declares `insertAll`, `deleteAll`, `observeAll` and a `@Transaction` `replaceAll` with a default body: delete, then insert. So I take the standard `Continuation` in every suspend method, return `Flow` from `observeAll`, and call `RoomSQLiteQuery.acquire(sql, 0)`, with the SQL first and the zero bind count second. The long column list stays as it is, children columns first, because the query callable reads them by index 0 to 3. The watched table list for `createFlow` also stays as it is. Both writes pass `true` to `CoroutinesRoom.execute` so they run as transactions.

For the atomic replace, I could keep an integer-tagged invoker and point it at the new method. That hides the real logic behind a switch that is easy to get wrong, and the sibling DAOs each use a different tag and a different invoker class. Instead, the transaction block becomes a lambda that calls `CategoryProductTagDao.super.replaceAll(baseEntities, (Continuation) c)`. The delete-then-insert sequence then lives only in the interface's default body, and the implementation only adds the transaction around it. I'd rather not reimplement the two steps in Java, because that would duplicate the interface body and could drift from it. Whether Java can reach the Kotlin default through `super` depends on how the module compiles interface defaults, so that setting needs a look before I rely on it.

On edge cases, an empty list should clear the table and insert nothing, all inside one transaction. The `execute` calls with `true` now run inside the outer `withTransaction`, which Room should treat as nesting rather than a second independent transaction. Probably only one invalidation reaches the flow once the outer transaction commits, so observers go straight from the old rows to the new ones. Taking `List` instead of `ArrayList` also lets callers pass any list.

The theme and live DAO implementations need the same treatment, each delegating to its own interface's `replaceAll`. Anything calling `clearAndInsertAll` must move to the interface method. Code consuming `Flow6` from `observeAll` has to switch to the coroutines `Flow`. After that, `TaggedInvoker`, `SortDialogInvoker`, `DispatchFunction` and the per-DAO continuation classes may have no remaining users here; I still need to check that before deleting them.

A test against an in-memory database should pin down several things. Replacing rows leaves exactly the new set. Replacing with an empty list leaves the table empty. A collector on `observeAll` never sees an empty emission between the old and new contents. `insertAll` and `deleteAll` still work when called on their own. The emitted entities map their columns correctly, including the four children fields.